Each backup or restore started from the file picker creates a single-thread executor that is never shut down. Every operation therefore leaves an idle thread behind, and these threads pile up over time. Executors should be released once their backup task has been submitted.

In BackupResultCallback, both branches that handle a picked URI show a RestoreDialog and then call Executors.newSingleThreadExecutor().execute(...) with a BackupFileTask using mode 0 or 1. The executor is anonymous and is never shut down. A single-thread executor keeps its worker alive until shutdown, so each backup or restore the user runs leaves a thread that is probably never reclaimed.

The fix is to keep each executor in a local variable, submit the task, and call shutdown() right away. shutdown() does not interrupt the task already submitted. It only stops new work and lets the thread end when the task finishes, so the BackupFileTask and its dialog updates behave as before. I need the ExecutorService import for the locals. A shared executor field would also avoid the extra threads, but it adds lifecycle questions this callback doesn't need. A test should check that the task still runs to completion and that the executor reports isShutdown after submission.